The spread detail bottom sheet no longer matches the updated bottom-sheet MVP base. The base now expects the presenter code and the presenter's view as properties named presenterCode and mvpView, but this fragment still overrides a getPresenterCode() function and a viewFragment property. The sibling tarot and rune sheets are moving to the same contract. The spread sheet also needs static entry points for its actions: sharing, sharing to an Instagram story, opening each of the three wisdoms, toggling alternative position cards, and showing the how-to-use dialog. Behaviour, including how presenter codes are keyed, must not change.

Today SpreadDetailBottomFragment builds its presenter code in an overridden getPresenterCode() that returns the hash of "${TAG}_${id}", and it hands itself to the presenter through viewFragment. The bottom-dialog base probably now declares presenterCode and mvpView as abstract properties. The tarot and rune detail sheets are being renamed to mvpView at the same time, so the spread sheet has to follow or it will not compile. TarotFragment moves the other way, to a getPresenterCode() function, because it sits on BaseMvpFragment. The two base classes clearly differ, and I should match NewBaseMvpBottomDialogFragment only.

I am turning presenterCode into a property with a custom getter, not a stored val. The fragment's id is only meaningful once it is attached, so a value captured at construction would probably freeze the wrong id. The string and its hashing stay exactly the same, so sheets with the same id still share one code. I keep the comment that says so. mvpView simply returns this.

For the static entry points I add @JvmStatic companion functions that take the fragment and the clicked View. Sharing does nothing when tarotId is null, which matches the existing guard style. The wisdom helpers pass wisdomId1, wisdomId2 and wisdomId3 to onWisdomClick unchanged. Toggling and how-to-use call callOnClick on infoPanel and iconImage, so the existing listeners stay the single source of behaviour instead of being duplicated. A no-op doNothing serves as the empty step that releaseImage posts. I still need to check that View is imported here and that these members are accessible from the companion.

Tests should pin down four things. presenterCode must equal "${TAG}_${id}".hashCode() and must be equal for two instances with the same id. The share helpers must do nothing with a null tarotId. The toggle helper must behave exactly like tapping infoPanel.